Several comments in NewsHtmlDetailActivity say that ad and forum links open in AdvActivity. The activity that actually opens them is AdvertActivity, so the comments point readers to the wrong class. They should name the right activity so that anyone tracing link handling lands on the correct screen.

NewsHtmlDetailActivity has two comments that name AdvActivity as the target for links. One sits at the ad-link branch: a link type of "0" is parsed as "?<type>=<id>", and any other link type opens the URL in an activity. The other sits at the forum-thread case, where "&mobile=true" is appended to URLs containing "mod=viewthread" before they are opened. In both places the activity that actually handles the URL is AdvertActivity, so the comments are stale. I only need to change the activity name in each comment. The code, the parsing, and the behaviour stay exactly as they are.

The same stale name shows up in DetailsTopActivity and DetailsOtherTopActivity, in their banner-tap comments and the getAdvByType doc. Those files are being corrected alongside this one. I should also search the project for any other comment that still says AdvActivity. Nothing needs a test, since no behaviour changes.